The supply matching list crashes when a supply item has an empty contact name. Each supply row shows the price (or "电议" when the price is exactly 0) followed by the contact's first character and a mask, and an empty contact makes the list fail to render. Rows with an empty contact should simply show no name and still show the price and "供应" text as usual, so one incomplete record from the backend no longer takes down the whole screen.

In the supply adapter's convert code, both branches build the describe text by calling item.getLinkMan().charAt(0) and then appending maskLinkMan(item.getLinkMan()). The comment above them says every supply item is expected to carry a non-empty contact, but nothing enforces that. When the contact is an empty string, charAt(0) throws StringIndexOutOfBoundsException inside the row binding, and the list fails. The price formatting with DecimalFormat("0.00") and the "电议" fallback for a zero price are fine and stay as they are.

The smallest fix is to take at most one leading character instead of exactly one: substring(0, Math.min(1, length)) gives the first character for any non-empty name and an empty string for an empty one, so the format strings keep the same shape and need no separate branch. I prefer this to an if/else around each String.format, because that would double the two price branches. It also keeps the leading piece a String, which matches how the %s placeholder already treats it.

This only helps if maskLinkMan also copes with an empty name. Its doc comment currently says an empty name throws, so I need to look at its body. It starts from an empty startWith, and it probably returns that empty mask when no asterisks are added, though that still needs checking. If it does, I correct the doc to say empty names get an empty mask. I also reword the adapter comment so it no longer claims contacts are always non-empty. A test should pin down four cases, each for both a nonzero and a zero price. An empty contact produces "12.50元 供应"-style text without throwing. A one-character name shows that character with no mask. "王小明" still shows "王**". A name longer than five characters shows only its first character.